When a refresh of the followed-users list succeeds but returns no data, the list currently shown is wiped. After a failed load-more, the page counter can also drift from what is actually displayed. Existing items should stay visible, and paging should resume correctly.

In the refresh path, whenever `status` is true, the code restores the view, completes the refresh and clears `myConcernList` right away. It does this even when `bean` is null, so a successful response with no payload leaves the user with an empty screen. I will clear the list only when `bean` is non-null. That way a null response keeps the old items, and a real response still replaces them.

In the load-more failure branch, `index` is only decremented when it is above 1. Guessing the page by stepping back one is fragile when the request itself succeeded but produced nothing usable. If `status` is true, I will instead recompute `index` from the real data as the ceiling of `myConcernList.size()` over `pagerNum`, so it matches the pages on screen. An empty list gives 0, and how the next request treats that still needs a look. Tests should cover a null bean on refresh and the resulting `index` after a failed load-more with a partial last page.